Every screen inherits ad helpers from the base activity, and today none of them do anything. Banner and native frames are just hidden. Interstitials skip straight to the next action. The "back to home" confirmation is an empty hook, so nothing asks the user before leaving. The app is wired to the ad library, so these screens should show real ads. Banners and natives should load into their frames, with a loading placeholder for natives and the frame hidden when an ad is turned off or fails. Interstitials should play before the next step. Leaving for home should ask the user first.

Right now the base activity's ad helpers are stubs. `loadBanner` sets its frame to GONE. Both `loadNative` and the fragment overload of `loadNativeAd` do the same. `showInter` calls `next()` straight away. `showBackToHomeDialog` is an empty open function. Screens already call these helpers with id-list names, remote keys and layout ids, so the call sites carry everything needed. The comment above the block says every load "fails at once here", and that is exactly the gap. I want the bodies to go through the ad library without changing any signatures, so no call site has to change.

For banners I pass the id list from `AdmobApi.getInstance().getListIDByName(idName)` into `Admob.loadBanner`, and I pass `idName` as the remote key. I'm assuming the library hides the frame itself when the banner is off or fails. That is probably true, but I still need to check it.

Natives need more care, because the signature carries three layouts. My plan for `loadNative` has four steps:
- First check `Admob.checkCondition(this, remoteKey)`. If it is false, clear and hide the frame and return.
- Otherwise inflate the shimmer layout into the cleared frame and make the frame visible.
- Then load through `loadNativeAds` with a `NativeCallback`.
- On success, pick `layoutNativeMeta` when the response's mediation adapter class name contains "facebook", and `layoutNative` otherwise. Inflate that layout as a `NativeAdView`, populate it, and swap it in for the shimmer.

I lowercase the adapter name with `Locale.ROOT`. The app changes language by locale, and a locale-sensitive lowercase could break that match under some languages. I use the existing `StringUtils.contains` for the match. A null ad, or an activity that is finishing or destroyed by the time the callback fires, goes down the failure path. That path clears and hides the frame. It avoids inflating into a dead window.

The fragment overload has no layout arguments. Its doc only names a fragment of this screen, so I tie it to the home tabs, which use the small native layout. I reuse `loadNative` with `R.layout.ads_native_permission` for both the normal and Meta layout, and `ads_shimmer_permission` as the placeholder. If the fragment is no longer added, I return early. I check `isAdded` once, at call time. A fragment detached while the load is in flight is only covered by the activity-lifecycle check, which is worth keeping in mind.

For interstitials I hand off to `InterManager.showInterAds` with `idName`, `remoteKey` and `reload`. I wrap `next` in `SplashAdCallback(next, 0)`. Kind 0 is the variant that treats its target as a no-argument function. I must pass 0 explicitly: the constructor is gaining a default kind of 1, and kind 1 would cast the lambda to `SplashActivity` and throw. I could write a small anonymous `InterCallback` here instead. But `SplashAdCallback` already holds the "run the action when the ad closes or can't show" logic, so reusing it keeps that behaviour in one place. I assume it also runs the action when no ad can be shown; that still needs confirming. The back-to-home hook now shows `BackToHomeDialog` on `supportFragmentManager`. Subclasses can still override it.

Tests should pin down a few cases for natives:
- A false remote switch leaves the frame GONE and empty.
- A failed load, a null ad, or a destroyed activity ends with the frame GONE and empty.
- A load whose adapter name contains "facebook" in any letter case inflates the Meta layout.

For `showInter`, `next` must run exactly once, whether or not an ad is shown. The callback must be built with kind 0, so a lambda target never reaches the `SplashActivity` cast.